The convenience inflate and bind overloads in our data binding classes look up the default DataBindingComponent and then ignore it, passing null to the deprecated overloads. Any default component registered through DataBindingUtil therefore never reaches bindings created this way. Bindings created through the convenience overloads should use the registered default component consistently.

Right now FragmentNotregisterNotlostBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.getDefaultComponent() to a local defaultComponent. Each one then calls the deprecated overload with null, so the local is unused. The comment on inflate(inflater) even describes this as the same as calling the deprecated overload with null. The cause is plain: the value is fetched and dropped. Any BindingAdapter that relies on the configured component is probably skipped for bindings built through these entry points.

The fix is to pass defaultComponent where null is passed now and to reword the comments so they say the default component is used. I could drop the lookup and keep null, but that would make the convenience overloads diverge from what setDefaultComponent promises. The same pattern appears in the other generated binding classes, such as FragmentNotregisterLostBinding, the ListItem bindings and ActivityEducationSelectImageBinding, so they all need the same edit. If no default component has been set, getDefaultComponent probably returns null, so behaviour there stays as it is. A test should set a default component, call each convenience overload, and assert that the component arrives at the deprecated overload.